When a MultiReportingEntryView first lays out while it is already meant to be collapsed, for example a card restored or bound in the collapsed state, it shows the wrong size or loses its collapsed description. The card should appear collapsed from the first frame, with the description visible and the correct height. Header changes made before the first measurement must not crash or misbehave.

In onMeasure, while collapsedHeight or expandedHeight is still null, the code makes collapsedDescriptionContainer visible, measures, and computes both heights from the header, the separator, the description and the content container. It then always hides the description again. That is right for an expanded card, but a card whose collapsed flag is already set ends up with no description and a content container at whatever height its layout params held. Those params may not even be WRAP_CONTENT, so expandedHeight can come out wrong. My fix is to force contentContainer's layout params to WRAP_CONTENT before that first measurement, so the expanded height is its natural height. Afterwards, if the card is collapsed, I set the container height to collapsedHeight, keep the description visible, and call super.onMeasure again so the measured size matches. I keep the existing pendingCollapse path unchanged for collapses requested later.

The header-update method re-measures headerContainer and adjusts heights by the difference. Before the first measurement the heights are null, and doing arithmetic on them would fail. So it should return early in that case as well, and the first onMeasure will pick up the new header anyway. A test should check that a view inflated collapsed measures to collapsedHeight with the description visible, that an expanded view measures to the content's natural height, and that changing the header before layout does not throw.